Two Chinese comments in MainActivity describe the kind-2 check as "是否是二维码单车" ("is it a QR-code bike"). The variable is named isBluetoothBike and the English note says kind 2 is the Bluetooth bike. The comments should say Bluetooth so readers are not misled about which bike type gets which lock-button state.

In MainActivity, when curBike is non-null, the code computes isBluetoothBike as 2 == curBike.kind. It then sets mLockButtonController to state 2 for that case and state 1 otherwise, and state 3 when there is no bike. A second place computes the same flag after hiding searchView, under the heading comment "判断车辆类型". Both Chinese comments call this the QR-code bike check. That contradicts the variable name and the English comment above it, which both say kind 2 means Bluetooth.

I only correct the comment text to "是否是蓝牙单车" in both spots. I leave the condition, the variable names and the state values alone. The English comment and the identifier already agree with each other, so the Chinese wording is the odd one out. I should still grep the rest of the project for other "二维码单车" comments next to a kind check. Nothing executes differently, so no test is needed.